The record and rank pages pick the game server from the bind user in p7.api's own state. They should use the same account the rest of the app treats as current: the chosen role, or else the default one of the loaded roles. Otherwise these pages can show data from the wrong server.

Right now ServerUtils.getServer reads api.getInstance().getBindUser(). If that returns null or a user with no server, it falls back to getDefaultServer(). The trouble is where the bind user comes from. The p7.api singleton holds its own idea of the bound user. CommonUtils.getBindUser probably resolves it the way the rest of the app does: the chosen role, else the default one among the loaded roles. When the two disagree, or the api state is never filled in, the record and rank pages probably query the wrong server or drop to the default for no good reason.

The fix is to call CommonUtils.getBindUser() instead and drop the p7.api import. The null checks on the user and on getServer() stay as they are, so an empty role list still ends at the default server. I should still check that CommonUtils sits in the same utils package, since no import is added for it, and whether other callers lean on api's getBindUser the same way. A test should cover three cases: a chosen role's server wins, the default role is used when none is chosen, and with no roles loaded the result is getDefaultServer().